When a login request fails at the network level, the login screen gives no feedback. The spinner keeps turning and the user cannot tell what went wrong. A failed login should hide the progress bar and show a toast asking the user to check the network connection.

Right now LoginActivity's login call only handles a response. On a reply it hides mProgressBar and either moves on or shows the server's message in a Snackbar. When the request itself throws, no error handler exists, so the progress bar stays visible and the user sees nothing. The same gap exists in the sign-up, password-reset and area calls. I'm adding error consumers there too, so the handling is consistent across screens. The fix is a throwable handler on the subscription. It sets the progress bar to INVISIBLE and shows a short Toast reading "登录失败，请检查网络连接!". A Toast rather than a Snackbar separates a network failure from a server rejection such as "手机号或密码错误".

In LoginActivityTest I'll extend the existing failure test. After the wrong-password case, I make the stub server fail the "/Appadmin/Login/waterenter" endpoint and launch a fresh activity, then type credentials. The test waits for ShadowToast's latest text to match. It then asserts the progress bar is INVISIBLE and no activity was started.